Logging calls for user-ID results, mediation health, ad unit events and Max tracking currently reach the mediation logger through an instance hanging off the SDK singleton. Some places use AdSdk.get(), some use AdSdk.getInstance(), and some use a bare mediationManager. All callers should reach the logger one consistent way that does not depend on the SDK instance, and the logged arguments should stay exactly as they are.

Right now UidResultHandler.invoke logs through AdSdk.get().mediationManager.logUserId in three places: on a generate_identity success, on an advertising_token assignment failure, and on a generate_identity failure. The surrounding files use a mix of AdSdk.getInstance().mediationManager and a bare mediationManager for logHealth, logAdUnitEvent, logMaxTracking and logEvent. Every log call depends on the SDK singleton being reachable. I am moving the logging to MediationManager in ads.mediation2, called directly on the type. Only the receiver changes. The event names, statuses and message arguments stay identical. That matters here because the success path can throw IdentityNotInitializedException after logging. The logUserId call must still happen before that throw. The later code that throws stays untouched, and so does the trailing AdSdk.get().features.uidConfig.resetPendingUpdate().

I am not switching everything to a single accessor such as AdSdk.getInstance(), even though the code suggests it. That would keep the coupling to the SDK that this change is meant to drop. Each file needs the import. MaxController and ForceCloseController get the same treatment. The other callers of mediationManager still need checking, and the old instance property may be removable once none remain. Tests should check that each result type logs the same logUserId tuple as before: success with the message, token failure with an empty message, and failure with the error string. They should also check that the pending update is still reset when neither branch matches.